The example host can run and edit Cucumber features, but it has no editor gestures for step definitions yet. It cannot go to a step's definition, find the usages of a definition, show gutter markers or inspections, show docs, or create a missing step definition. The Ruby plugin's stored call data, meaning call types read back from stubs, must be usable from outside the plugin so those gestures can be wired up on a stub-backed project.

Today `StorageOperator` is an abstract class that writes and reads call data for one call type class in stubs. Nothing here names the extension point under which operators are registered, so a host that loads plugin.xml and wants to find or register an operator probably has to hard-code the string. `Data` offers only `createData` from a live `RPossibleCall`. The private `create` builds `Data` from a call, and there is no public path that builds a `Data` from a call type plus data already decoded from a stub.

I am adding `EP_NAME` on `StorageOperator`, documented as registered with a `callType` attribute, and a `fromStorage(callType, data)` factory that wraps the existing constructor. The data may be null. I am not widening the constructor's visibility, so the from-call and from-stub paths stay named and separate. Whatever reads stubs, and the registration in plugin.xml, still needs a check to make sure it matches this name and attribute. The new Cucumber host tests cover goto, usages, markers, inspections and docs, and those probably depend on step calls being recovered from stubs this way.